The Compose UI code still refers to the runtime and modifier types by opaque names such as p_2, d_2 and q_2. Because of this, the screen content lambdas and other composables are hard to read, review or change. They should use readable, meaningful type names throughout the UI code, and runtime behaviour should stay exactly as it is.

Today ScreenContentLambda keeps a q_2 modifier field and takes q_2 as the first constructor argument. When invoked, it casts the composer argument to p_2. It builds the changed flags with d_2.W(this.flags | 1), where setting bit 1 forces the recomposed call to run, and then forwards everything to k.e before returning B_2.a. The logic is fine; the problem is that a reader cannot tell that q_2 is the modifier chain, p_2 the composer, or d_2 the runtime helper class. I plan to refer to these types as Modifier, androidx.compose.runtime.Composer and runtime.ComposerUtils. Adding comments would help less than using real names, because the same opaque names repeat across many files.

This is a rename only. The d_2.W call becomes ComposerUtils.W with the same this.flags | 1 argument, and the call to k.e keeps its argument order. The other UI files that use these types need the same substitutions: AboutScreenContent, UiComponents, ScreenSection, and probably more, including LocalValueMap, ProvidableLocal, RecomposeScope, MutableState, NodeSetter and ComposeNodes. The signature of k.e probably still needs a look, to confirm it takes Modifier and Composer in these positions. A compile of the whole project, plus an existing UI smoke test that forces recomposition of this lambda, should show that nothing changed in behaviour.